Several shared APIs have been renamed: the chip style fields, the account accessors on AccountManager, and the ImageLoader builder. UiHelper still uses the old names, so it no longer builds against the rest of the app. UiHelper should work with the current names and keep its behaviour exactly as it is. Chips should look and wrap the same. The signed-in user's own avatar should still be matched case-insensitively and loaded from the local account without a request. Avatars should load with the same rounding, size and per-call option as before.

UiHelper touches three outside APIs. createTagView styles a TextView from chipStyle: alpha, text size, colour, a background resource and symmetric horizontal and vertical padding. The tag-layout loop uses the chip margin twice. It uses it as the start margin (or leftMargin below JELLY_BEAN_MR1), and it uses it multiplied by tagCount - 1 when deciding whether sumwidth has passed WadoApplication.screenWidth minus the chip width. The avatar code compares ecAccount against AccountManager.getUserId() and takes the URL from getCurrentUser(). loadAvatarImpl drives ImageLoader through with(...).setBiu(...).setRound(...).resize(...).load().

All three have been renamed. The chip style now exposes backgroundRes, horizontalPadding, verticalPadding and spacing. AccountManager exposes getCurrentChatId() and getInstance() with getAvatarUrl(). ImageLoader starts with load(view, url), takes the boolean through progressive(...) and finishes with show(). The same sweep swaps UserSession for AccountManager and BusProvider for EventBus in the adapters. HotPeopleListAdapter now calls UiHelper.setVipBadge and UiHelper.animateSlideUp, so those UiHelper methods probably need matching renames elsewhere in this file. That still needs a look.

I am mapping each old name one-to-one onto the new one rather than adding compatibility shims. The old names are gone, and this is meant to be a rename with no change in behaviour. Two mappings need confirming before I trust them. First, getCurrentChatId() should return the same identifier that getUserId() did. Otherwise the own-account branch would stop matching and fall into the request path. Second, progressive(isBiu) should carry the same meaning that setBiu(isBiu) did. The surrounding logic stays as it is. The case-insensitive comparison remains, and so does the documented behaviour where a null ecAccount throws and ends in the catch with nothing loaded. The width check still subtracts spacing * (tagCount - 1) from the limit rather than adding it to sumwidth. The index back-off on overflow is not touched.

A test should pin the chip view: its background resource and its padding taken from horizontalPadding and verticalPadding. It should check that tags wrap at the same point for a given screen width, chip width and spacing. It should check that an ecAccount equal to the current chat id in different case loads the local avatar URL without a network lookup. It should also cover a null ecAccount, which should still load nothing and not crash the caller.